When an image download fails, for example because the server returns 404, an empty or partial file stays at the output path. On the next start it counts as already downloaded, so the image is never fetched, even after the server has it. A failed download should leave no file behind, so a later attempt fetches the real picture.

Today, when the download thread in DownloadHelper hits an exception, the catch block logs "Image download failed" and calls onThreadDownloadDone(false, output) if there is a listener and no cancel. It does nothing about output. The file was probably opened for writing before the failing read, so an empty or half-written file stays on disk. A later start then probably treats that file as done. I want to confirm exactly how the start path decides a file is finished. Writing to a temporary file and renaming it on success would also work, but deleting output in the catch is the smallest fix and keeps every other path as it is. I do it before notifying the listener, so no caller ever sees the stale file. The result of delete() can be ignored: if there is no file, there is nothing to remove.

The test should cover the whole cycle. Download "/missing.png" and expect "false missing.png". Then put the file under the server directory with content "PICTURE" and download to the same output again. Expect "true missing.png" and check that the output file holds exactly "PICTURE".